The business analysis list crashes when a row has no claimed amount, because the expected-amount projection tries to parse an empty string as a number. An empty claimed amount should just show an expected amount of zero, so the screen still renders instead of failing.

Right now, when the expected-amount view is shown, the row computes expectedAmt by passing claimedAmount straight to Double.parseDouble. It truncates the result to an int, divides it by currentDate and multiplies by noOfDaysInMonth. When claimedAmount is an empty string, parseDouble throws a NumberFormatException while the row binds, and that takes down the list. The narrowest fix is to check for the empty string right there and use 0 for expectedAmt; the DecimalFormat output then reads as a zero rupee figure.

I'm keeping the existing arithmetic untouched, including the truncate-before-divide behaviour the nearby comment describes, so non-empty amounts project exactly as before. A try/catch around the parse would hide other bad input, so I'd rather just guard the known empty case. Other odd values, such as whitespace or null, would still fail, and claimedAmount.equals on a null would throw too. Whether those can occur probably depends on where claimedAmount comes from, which still needs a look. A test should cover an empty claimedAmount producing 0 and a normal value like 10000.75 on day 7 of a 30-day month still producing 42840.